The shared back-press helper for activities is being consolidated and renamed, so the in-call screen fragment no longer compiles against it. The in-call screen must keep intercepting the back button for its own lifetime and must still log a warning when it has no activity.

Right now `InCallScreenFragment.onCreate` imports the top-level extension `addBackPressCallback` and calls it on the activity, passing the fragment as lifecycle owner along with `backPressCallback`. The activity helpers are moving into a single `FragmentActivityExtKt` holder, and the back-press helper becomes `addOnBackPressedCallback`. The old import no longer resolves. Other fragments are being switched the same way: `AddContactToGroupFragment`, `GroupMembersFragment` and `CreateGroupFragment`. I follow that pattern and call the helper with the activity as an explicit first argument, instead of keeping extension syntax.

The null path stays as it is. If `activity` is null, the `let` does nothing and `Debugger.w("ICSF", "regBackPressListener skip")` still runs. Passing `this` as owner should keep the callback tied to the fragment's lifecycle, though that depends on how the helper treats the owner and is worth checking. A test should confirm that after `onCreate` a back press reaches `backPressCallback`, and that a fragment with no activity only logs the warning.